The photo flow in MainActivity and the screens that start it relies on bare numbers: 16 for the gallery pick, 18 for the camera capture and 17 for the crop result. The location request also names its provider with a hand-typed string. Anyone reading or editing these call sites has to guess what the numbers mean. A code that drifts on one side breaks picking or cropping without any error, so the meaning should be readable and the codes should stay in sync.

Right now MainActivity's onActivityResult switches on 16, 18 and 17. IssueMerchantAct and UserCenter launch the gallery and camera intents with the same literals. Comments in those files explain which number is which, and the camera branch says its URI must match "file:///sdcard/TEMPIMG". The pairing is enforced only by memory. I'll use the CropUtil constants everywhere: PHOTO_PICKED_WITH_DATA, TAKE_PHOTO_WITH_DATA and PHOTO_CROP_DATA. The crop code lives there, so whoever launches the crop and whoever handles the result read the same definitions. That beats a private constant per activity. The case labels need compile-time constants, so these must be static final ints, which I still need to confirm. Their values have to stay 16, 17 and 18, or else every caller must switch over at once, including any I haven't converted yet. I still need to check whether MainActivity already imports CropUtil.

While I'm in this file, I'll pass LocationProviderProxy.AMapNetwork to requestLocationUpdates instead of the literal "lbs". The constant's exact value is something I haven't checked, so I'll watch that location updates still arrive. The 8000 ms interval and 20 m distance stay as they are. A manual check should cover a gallery pick, a camera capture and a crop result, each reaching its matching branch.